TelegraphActivity exposes a public constant ZERO that adds nothing: it only sizes empty argument arrays passed when logging PlayCore messages in the review flow. It clutters the activity's public surface and makes those logging calls harder to read. The empty argument arrays should be sized directly, with logging behaviour unchanged and no constant left on the class.

In the review flow, two places build an empty Object array sized by ZERO before handing it to t_2.e for a PlayCore log line. One is the error logged when reviewManager.connector is null. The other is the debug line logged when connector.connectionCount.getAndIncrement() is above 0. ZERO is a public static final int on TelegraphActivity, and these two sites are probably its only callers. I'd rather write the literal 0 in place than keep a named constant whose name just repeats its value. A shared static empty array would also work, but it brings another field into the class, which goes against removing clutter. A new Object[0] right at the call site is the simplest choice.

Because ZERO is public, something outside this class could still refer to it, so I need to search the whole project before deleting the field. Any other uses get the plain literal too. Runtime behaviour stays the same either way, since both arrays are still zero-length. A test for the connector == null path should check that the logged text is still "Play Store app is either not installed or not the official version". A test for the already-connected path should check that "Already connected to the service." is still logged.